The rift levers are meant to sit on top of their chiseled stone brick pedestals. Today each one is spawned as a wall-mounted lever with nothing behind it, so it hangs in the air and can break off. Players need the lever to stay put on its pedestal.

For each room, the spawn loop sets chiseled stone bricks at y 64 and puts Blocks.LEVER.defaultBlockState() at y 65, using flag 34. The lever's default state has LeverBlock.FACE set to WALL, so it expects a support block beside it, not the pedestal below. The result is a lever stuck to empty air. It probably survives placement only because of the update flags, and any neighbour update will likely pop it off, which would break the position-to-room lookup stored in here.

I will set FACE to AttachFace.FLOOR so the pedestal under it is the support. I keep the default FACING, which now only decides which way the lever points. Adding another support block instead would change the room layout. A test should check that the state at each lever position has FACE FLOOR and that canSurvive is true there.